After the My Orders screen is recreated, for example after a rotation or a process restore, the order tabs stop refreshing. Confirming receipt in "待收货" should move the order to "已完成" and update both lists. Today the visible tabs keep showing stale orders.

The FragmentPagerAdapter in MyOrderActivity returns `fragments.get(position)` from `getItem`, and `fragments` is filled when the activity is created. After recreation, the FragmentManager restores the old MyOrderFragment instances. `instantiateItem` finds them by tag and never calls `getItem`. So the pager shows the restored fragments, while `fragments` holds fresh instances that were never attached. Refresh calls go through that list, probably from the receive-order flow, so they land on fragments that are not on screen.

The smallest fix is to override `instantiateItem`, call super, cast the result to MyOrderFragment, and write it back into `fragments` at that position. That way the list always holds what is actually displayed, whether the fragment was restored or newly created. This avoids tracking fragments through tags or the FragmentManager in other places. It needs the ViewGroup import. A test should set up the activity, recreate it, confirm receipt in the 待收货 tab, then check that this tab becomes empty and that 已完成 now lists the order.